Several payment test suites hand-build their own entity metadata and BOTP conversion rules in setup, for example the paybill-to-schedule-bill mapping in the waiting-bill submit test. These copies duplicate and can drift from the real bill definitions, so the tests may pass against shapes production never sees. The tests should run against the shared, real metadata and conversion rules, with no per-test reconstruction.

Right now `submitOfAWaitingBillKeepsItWaitingWithOneLinkedScheduleBillPerEntry` builds a `HashMap` with `onePerRow` and `entrys` both set to "entry" and `entrys.e_payentryid` set to "entry.id". It registers that map through `Params.put("botp", 0L, "cas_paybill->psd_schedulebill", map)` before creating the bill. The sibling suites do the same kind of thing with hand-added `TextProp`, `BasedataProp` and `EntryProp` definitions. The stub can probably supply the real conversion rules and entity types now, so I am dropping the ad-hoc rule. The alternative is to keep seeding rules and expand them to match reality, but that just keeps a second copy to maintain. The `Params.put("psd", …)` switch stays, because it is a business parameter and not a mapping.

With the seeding gone, `HashMap`, `Map`, `OperateOption` and `OperationServiceHelper` are unused here and can go. The test still has to prove three things: the bill stays waiting after submit, exactly one schedule bill is created per entry, and each schedule bill's `e_payentryid` points at its source entry id. If the shared rule does not map that field, this test is where it shows up. Real metadata can also change value shapes. A reference like `org` may come back as a `DynamicObject`, so related assertions elsewhere probably need a look.